Many tests reach the home screen with the same two steps. Each one clears the "first_startup" flag, launches StartupActivity, and waits up to 15 seconds for MainActivity. Because this is copied into every suite, a change to how startup works means editing each copy. The test host should offer one way to get onto the home screen so every suite starts from the same place.

Right now AdsTest, ConnectTest, LaunchTest, LocationTest and ToolsTest each repeat the same steps inline. They set first_startup to false in AppConfig.sharedPreferences, then call host.launch(StartupActivity::class.java).until(15.0, MainActivity::class.java). HomeMenuTest already wraps the launch step in a private home() helper, with the preference write left in setUp, but only that class can use it. I want the helper on Host itself as home(), so it keeps the preference write and the launch together. Most call sites then become a single host.home(), and HomeMenuTest's helper becomes a cast of host.home() to MainActivity.

The preference write needs a second look. In the results test, first_startup is written in the same edit as a select_server JSON value. I keep the select_server write and drop first_startup from it, which assumes Host.home() sets that flag itself. Order matters here: select_server has to be stored before home() launches StartupActivity, and that stays the case. home() probably still has to return the top activity, because HomeMenuTest casts its result. The tests should behave exactly as before: the home native ad, the result screen's server text and flag, and the splash timing in LaunchTest.